Several members of the player's fighter are named for things they do not do, and the game loop reads badly as a result. The shop's bomb upgrade and the HUD bomb counter check a "shot limit". Damage the player deals to bullets and to the boss is taken from a field called "score". The timer that makes enemy shots pass through the player is called a fire cooldown. Touching hazards "advances" the weapon when it actually lowers it. Please rename these so the code says what it does, with no change in behaviour, and keep the tests that reach them compiling.

The engine's uses of Fighter contradict the names. In the shop's second case, a bomb upgrade is allowed only while player.getShotLimit() is below 9 and the score covers the cost. At 9 or more the shop shows "无法兑换，已到最大值". The shop screen prints that same value under "目前炸弹上限". The HUD compares player.bombs against it to decide how to draw the "=" count. So the value is a bomb cap, not a shot cap. Likewise, bullet.takeDamage(player.score) and stage.damage(player.score) run when the player's attack overlaps a bullet or the boss's hit boxes, so "score" is really the damage that attack deals. It is easy to confuse with the engine's own score, which the shop spends.

The other two misleading names follow the same pattern. Enemy shots are tested against the player, and cancelled by the player's attack, only while player.fireCooldown is at most zero, and Fighter.isReady() also requires it. The tests set it to 1 << 30 so that the boss's shots pass through. That makes it invincibility time, not a firing delay. Fighter's own comment on advanceWeapon says it lowers the main and side weapon levels by one and then blocks the next drop for 50 updates. The engine calls it when the player touches the stage's main sprites or a bullet whose type has params[25] equal to zero, so it is a weapon drop.

I am going to rename rather than wrap or alias. Keeping the old names beside new ones would leave two ways to reach the same state and the confusion would stay. The inside of Fighter gets the same treatment. Its comment already says getPlayerId switches on the attack power, so spriteOffsetX should carry that name. The flash timer that gates the drop should be named for the drop. The bullets array and its counter become missiles. For the remaining private fields I need to check each use inside Fighter before settling on a name, so that I do not swap one wrong name for another. Nothing here alters a comparison, a bound or a save index. The slot + 37 parameter increment and the cost check stay exactly as they are.

Because fireCooldown and getShotLimit are package-visible and the tests use them, the tests have to follow. ShopTest reads the bomb limit, and the game-over, boss and boss-pattern tests plus the Game helper write the invincibility field. The comment in the engine's enemy-shot loop should name the new field too. I still need to search the rest of the project for any other caller of the old names.

No new test is needed for a pure rename. The existing ones already pin the behaviour that matters: ShopTest covers the bomb cap the shop reports and buys against, and the boss and game-over tests cover the rule that enemy shots are skipped while invincibility time is positive and land once it is zero. If they pass unchanged apart from the names, the behaviour is the same.